Calls that hand a raw modifier element straight to composables that take a modifier, such as ContentCard in the user message card, no longer match those composables' signatures. The call sites need to pass a proper modifier so the message card code compiles and renders as before.

In the user message card, ContentCard gets `element` directly as its first argument, along with the padding, the userMessageColor container color, the composable content lambda, and the changed and default masks 14155776 and 46. The modifier parameter now expects the wrapping modifier type, not the bare element. The same pattern shows up at other call sites: the MessageText card, grid cards with a weight element, the dropdown field, and action card previews. So the fix is the same everywhere: wrap the element with `androidx.compose.ui.e_2.of(...)` instead of changing ContentCard's signature to accept elements.

Wrapping keeps every other argument and both masks the same, so the defaulting behaviour stays as it is: enabled still ends up true, and the color and content slots are still pre-filled. Other files that pass bare elements probably need the same treatment, and the remaining call sites still need checking. A test should check that the card still renders with the same padding and container color.